The periodic feed sync worker no longer fits the reworked entry storage. Entries are now stored with a link, a publication date, read, bookmarked and hidden flags, and a media URL, and they no longer carry a category. The worker still uses the old entry fields, the old way of reaching the entry store, and the old repository calls for feeds and media ids. The background sync should keep working on the new model: it should skip duplicates, keep the user's read, bookmark and hidden state on refreshed posts, trim old entries, and open the right post from a notification.

The worker takes the first category and loads its feeds, then parses each feed. For each parsed post it checks whether the post is already stored, first by feed and URL and then by feed, title and date. New posts are batched for insertAll. Known posts are rebuilt from the stored row so that id, feedId, URL and the read, favorite and archived flags are kept, while the text fields come from the fresh parse. Afterwards it trims entries beyond the maxItems setting (default "500"), processes pending and full media keys through the repository, and notifies about newly inserted ids. All of this is written against getEntryDao(), url, date, read, favorite, archived and a constructor that takes a category. The entry model and its DAO have changed, so none of it lines up any more.

What I want is a straight move onto the new names, with no change in behaviour. Every getEntryDao() call becomes entryDao(). The lookups become countByLink and getByLink, keyed on feedId and link. countByTitleAndDate now takes pubDate. getIdByUrl keeps its name but is fed post.link. On the repository side, getFeeds becomes getFeedsByCategory, and the two media-key passes become getLightMediaIds with processLightMediaIds(0, …) and getFullMediaIds with processFullMediaIds(1, …), keeping the same 0 and 1 arguments. I could add shims with the old names, but the new DAO already names things after the columns, and a shim layer would only hide the mapping.

The part that needs real care is the Entry constructor. The new order is id, feedId, title, description, content, pubDate, link, author, imageUrl, mediaUrl, isRead, isBookmarked, isHidden. Most of these are Strings, so putting description and author in each other's slots would still compile and would quietly corrupt rows. The rule for refreshed posts does not change. id, feedId, link and the three flags come from the stored entry. Title, description, content, pubDate, author, imageUrl and mediaUrl come from the parse. Category has no slot now, so it simply drops out. The old flags map one to one: read to isRead, favorite to isBookmarked, archived to isHidden. I have to write this in both branches that rebuild an existing post.

Edge cases stay as they are. A failed count query still counts as "not found", an empty category list still fails into the outer catch, and an empty feed list still returns early. When a post is known only by title and pubDate, getByLink looks it up by its new link and may find no row. That path still needs a look on its own. The notification keeps the "entry_url" extra key but now puts post.link in it. Keeping the key means the receiving screen probably needs no change, though I should confirm that it reads the value as a link.

Beyond this worker, anything else that reads these old fields or repository methods, such as the search worker that now writes into the separate search table, has to move to the same names. I should also check that getAllIds still returns ids in the order the trimming code expects.

Tests should pin down the mapping rather than just compilation. With an in-memory database, I want to insert an entry, run the existing-post rebuild against a parsed copy with a changed title and author, and assert that isRead, isBookmarked and isHidden are kept, that the link is kept, and that description and author each end up in their own column. I also want to check that countByLink and countByTitleAndDate match only within the same feed, and that getIdByUrl finds an inserted row by its link.